When a video record is downloaded and copied, two things go wrong. The copy's video data ends up written back onto the source record and not onto the destination record. Also, a failed video save is hidden when the thumbnail saves fine. Both copies should keep their own data, and any failed step should be reported.

In the download path of DownloadRecordThread_One_Video, the video bytes are saved through saveRecord_Video_avi or saveRecord_Video_mp4 into `success`. The next statement then assigns `success` again from saveRecordPhoto_thumb. If the video save fails but the thumbnail save works, the failure is lost. I'll chain the thumbnail result onto the earlier value with `success &&`, so a video failure carries through. One side effect: when `success` is already false, the thumbnail save is skipped. That's acceptable because the record is already treated as failed, but I should confirm that callers don't rely on a partial thumbnail being present.

In the later branch that fills in the destination record, the code writes extension data to destTable under destRecordBean_video.uId. The video save, though, still targets recordTable with recordBean_Video.uId. This looks like a copy-paste slip: the source record's video is overwritten and the destination gets no video. Both calls should go to destTable with destRecordBean_video.uId. The suffix check on recordBean_Video.sufFIX can stay, probably because the destination uses the same format. A test should show that after copying, the destination holds the video, the source is unchanged, and a failed video save leaves `success` false.